The login helper our Robolectric tests use to sign in as the 蓝帆科技 manager (13800000001) is copied in more than one place. BenefitRoutesTest has its own private copy, and WelfareTestBase has a protected one. The copies are identical, so any change to the login flow has to be made in each, and they can drift apart. Any test built on the shared test base should be able to log in the same way without re-implementing it. The copies in individual test classes should go.

Today BenefitRoutesTest has a private login() that POSTs the mobile and password JSON to /Auth/Login/Account on the stub server using HttpURLConnection. It parses the "data" object into a UserInfo with Gson and writes the token under "login_token" through SPreferenceUtils. It then installs a UserInfoProvideIml on UserInfoManager. WelfareTestBase has a protected copy of the same method with a doc comment naming 张经理 of 蓝帆科技 (c1). Both classes extend AppTest, which already holds the server and app fields that login() depends on. The duplication exists because neither class could reach the other's copy.

The natural home is AppTest, not WelfareTestBase. BenefitRoutesTest doesn't extend WelfareTestBase, and making it do so would also pull in that class's @After logout and its welfare-status helpers. So I'll move login() into AppTest as a protected method, keeping the doc comment, and add the Gson, UserInfo, UserInfoProvideIml, SPreferenceUtils, UserInfoManager and java.net/java.io imports there. Then I'll delete both copies. In BenefitRoutesTest that also means dropping the imports that only login() used. UserInfoManager stays, because the test still calls loginOut(false) itself. In WelfareTestBase, JsonObject and UserInfoManager stay, since the rest of that class probably still uses them, while Gson, JsonParser, the user beans, SPreferenceUtils and the networking imports go.

Behaviour should not change. The method body moves verbatim, so tests that call login() still hit the same endpoint with the same credentials and leave the same state. The cleanup also stays where it is: BenefitRoutesTest logs out explicitly, and WelfareTestBase keeps its @After. No new test is needed. The existing BenefitRoutesTest and WelfareTestBase subclasses passing unchanged is the check that the shared helper works, including the unSendCount assertion on wi1 after a logged-in grant.